The ad flow tests miss two behaviours. The hot-resume interstitial page's test only checks that an insert ad was shown and the page closed. It never checks which placement was used or that the page honours the placement id it is launched with. Nothing covers the reward-gated click helper either. Its action should run only after the reward ad ends, and only once even if the user taps again. Both need tests so regressions are caught.

Today the hot-resume test takes the intent the splash flow hands over, launches HotResumeInsertActivity with it, and checks that the insert show count goes up by one and that the page is finishing. That proves an ad was shown. It does not prove which placement id was requested, or that the activity reads the "insertPlacementId" extra at all. If the activity fell back to a flavor default, the test would still pass.

I first want to assert that the forwarded intent carries AdBridge.flavor.insertHalfPlacementId. Then I launch the page with a copy of that intent whose extra is overridden to a distinct value, "warm-insert". If the log then reports "广告展示" with ad_placement_id equal to that value, the activity must have used the extra and not the default. Wrapping the intent in Intent(insert) keeps the original unchanged, and the first assertion already runs before the launch. Matching only on the flavor id would not separate the two cases.

For clickShowRewardAd I use SaveCarActivity under FullFlavor and attach the helper to frame_layout_back with a counting action. Right after performClick the count must still be 0, because the action should wait for the reward ad. After idle() it should be 1, since the test fake probably finishes the reward then. A second tap followed by idle() must leave it at 1. That pins down the "ignore a repeat tap" rule. The test needs the helper's import from com.velvadex.adlogic.utils.